The import job UI tests each carry their own copies of two helpers. One walks a tree view's content provider to find a node by type and name. The other gathers a message dialog's title and label texts into a string. ImportJobsTest has both, and other test classes hold near-identical versions. The copies can drift apart, and every new test class would have to copy them again. I want one shared implementation in the common UI test utility class, used by these tests, so that node lookup and dialog capture behave the same in every test.

Today ImportJobsTest has a package-private recursive method, find, that takes a TreeViewPart, a starting element (null meaning the viewer's roots), a type, a name and a depth. It first checks the immediate children for an instance of the type whose getNodeName equals the name. Only after that does it recurse into each child with depth minus one, so a match one level down always wins over a deeper one. The dialog watcher builds a string from the shell's title and then calls collect. That helper walks the control tree and appends " | " followed by each Label's text.

The shared UI class already has a private labels helper that does the same kind of walk, used when it answers dialogs. It also grows a public said(Shell), which returns the title plus the labels text. It grows a public node(view, from, type, name, depth) with the same breadth-first order as find. The first scan covers all children, then it recurses with depth − 1, and it returns null when the provider gives no children. Since said builds on labels rather than on collect, its separators probably differ from the " | " format collect produced. That matters only if some test matches the exact text. Here the watcher only adds the strings to dialogs, and the tests assert that dialogs is "[]", so a different layout does no harm. I'll still check whether any assertion elsewhere expects the pipes.

So the work here is mostly substitution. Every find call becomes UI.node with the same arguments. Those calls come from showInMetadataView, dataSource, theImport, inputs, the CUSTOMER table lookup, the resource add, rename and delete checks, the remote resource check, and the adapter and event checks. The watcher's three-line builder becomes dialogs.add(UI.said(s)). After that, collect and find can go, and the imports for ITreeContentProvider, TreeNode and TreeViewPart probably become unused. ITreeNode stays, since the tests still declare variables of that type.

I could instead leave ImportJobsTest.find package-visible and let sibling tests call it. ImportContentTest already opens up some of its statics to package scope for reuse. That would still tie unrelated tests to this class, though. Tree lookup and dialog text are general UI-test concerns, and UI is where whenDialog, answer and press already live, so I'll put them there.

Edge cases to keep. With depth 0 only direct children are searched, which is what inputs, the UnknownNode lookups and the adapter lookups rely on. A null from must still mean the input's elements. The cast to TreeNode happens only after the isInstance check, so the type passed must be a TreeNode subtype, as every caller's is. A null children array has to end the search without throwing. The new loops check children != null in both phases, which covers this.

No new test is needed, because the behaviour should be unchanged. The existing tests have to stay green. The resource lifecycle test has to keep finding orders.cpy, orders2.cpy and remote.cpy, and keep confirming their removal through null results. The adapter test has to find ORDERS and ALERTS and then see them gone. The final assertEquals("[]", dialogs.toString()) checks still show that the watcher reports no unexpected dialogs. If a dialog did appear, the message would now come from said, which is the point of sharing one format.